The test suites each carry their own copy of "lay out the screen and wait until this text appears." HallTest, PostsTest and ReadingTest repeat the same loop with small differences. Keeping these copies in step is error-prone. The tests should share one waiting behaviour so that a screen-text wait reads the same everywhere and can be fixed in one place.

Right now HallTest builds the IndexTabHostActivity, switches to tab 7, takes the decor view, and runs waitUntil with a lambda. The lambda calls Views.layout(root) and then checks Views.withText for "news from the herald". PostsTest and ReadingTest each have a private waitForText helper that does the same thing: one takes an Activity, the other takes a root View. So there are three copies of one idea. I'll put a single waitForText(View root, String text) on Views, next to layout and withText, because the helper composes those two inside waitUntil. I'm taking a View rather than an Activity because ReadingTest waits on roots that come from fragment hosts. The callers in PostsTest just pass screen.getWindow().getDecorView().

In HallTest, the View import becomes unused and goes. The waitUntil static import probably still needs a check, since other tests in this file may use it. The bindableMusicService call becomes Screens.bindable with CSMusicPlayService. That likely follows a generalisation in Screens that I still need to confirm. The behaviour should stay the same. The hall test should still assert that the herald's text shows up and that author > 0.